In the book statistics screen, the "no data" header can show up more than once when the empty state is reached repeatedly, for example by re-entering empty data or switching to an empty day. Also, an item with no book keeps showing the cover from a recycled row instead of the empty placeholder. The empty header should appear exactly once, and items without a book should always show the placeholder.

Both places that handle empty data, the overall-statistics path and the first-day path over `readingDataOfDay`, call `listView.addHeaderView(emptyHeader)` whenever the data is empty. They do this without checking whether the header is already attached. If the empty state is hit twice in a row, the same header is probably added again, so it duplicates or misbehaves. The simplest fix that always holds is to call `removeHeaderView(emptyHeader)` right before adding it. Removing a header that isn't attached should be harmless, since the non-empty branch already calls remove without checking. This keeps add and remove symmetric and needs no flag to track state.

In the item binding, when there is no bookId, only the hint is shown. The recycled `image` keeps whatever Glide last loaded into it, and a pending load could still land. So I clear Glide on that view and set `reading_board_placeholder_empty`. A test should check that two empty updates in a row leave one header, and that a no-book row after a book row shows the placeholder.